The attendance and home screens decide who may clock in by reading a view-model flag named as if it meant "loading." What it actually drives is a different case: the employee has not been registered by HR yet, which the server reports as NOT_FOUND on today's attendance. In that case the screen shows "Belum ada jadwal kerja," hides the clock buttons and tells the user to wait for HR. The name and the nearby comments describe a loading state the code does not mean, which makes the screen logic easy to misread and to break. The screens should read a condition that plainly means "not yet registered as an employee."

In the attendance screen, every gate goes through vm.isLoading(). When it is true, the schedule text keeps its default "Belum ada jadwal kerja." Both z and z2 are forced to false, so the "both buttons" branch for a null today is skipped and control ends in the status-row branch. The second status line is then "Absen aktif setelah admin HR mendaftarkanmu sebagai karyawan." None of that is loading behaviour. It is the unregistered-employee case. The home screen's week section is gated the same way, and its comment has to explain that this "loading" is separate from the skeleton's loading field. That comment is a sign the name is wrong.

The root of the confusion sits in the view model. loadToday sets a flag called isOnline from exc.code == "NOT_FOUND" and clears it on a successful fetch. Many other properties carry names that don't fit either: isDeviceChecked is backed by refreshing, offlineMessage by todayError, and deviceRegistered by devicePending. I'll rename the flag to isUnregisteredEmployee, and rename the neighbouring properties to match what backs them. The screens then call isUnregisteredEmployee() in place of isLoading(). I'm choosing this over adding yet another comment that explains what "loading" really means here, because that is what the code already tries and it clearly isn't enough. Using the real loading/refreshing flag would also be wrong, since it would hide the buttons during every refresh.

The branch logic stays the same apart from the predicate. With today null and the employee registered, both buttons still appear. When the flag is set, both z values are false, so the status row always shows with the HR message. The comments must be reworded to say "registered" and "unregistered" where they now say "not loading" and "loading." On an IOException, loadToday sets the message and does not touch the flag, so it keeps whatever value it had before. That is worth keeping in mind when reading the screens. Other callers of the old accessors still need a look so nothing keeps reading the old names.

A test should pin down three cases. After a NOT_FOUND from the today endpoint, the attendance screen shows the default schedule text, no clock buttons and the HR registration line, and the home week section is hidden. With a registered user and a null today, both buttons appear. After a successful fetch, the flag is back to false.